The payment screen's setup still calls unclear one-letter methods on the action bar and on the wallet balance request, and its order-created callback no longer matches the listener it implements. The screen should show its "payment" title and a working up button, load the wallet balance, and keep receiving the server's order and payment ids.

Right now onCreate sets up the toolbar through getSupportActionBar().t, .r and .n. Those names are unclear and don't match the AppCompat action bar API. The balance fetch ends in walletBalanceRequest.a(). I'll use setTitle(R.string.payment), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same three calls the other new screens make, and call send() on the request, matching how ApiCall is fired elsewhere. onPaymentOrderCreated(orderId, paymentId) is marked @Override, but the order listener probably now declares onResult(String, String).

I'd rather not rename onPaymentOrderCreated itself, since other code in the activity may call it by name. So I'll add a final onResult override that only forwards to it, move @Override onto that, and give it a short doc saying it carries the Razorpay order id and the server's payment id. I still need to check that the listener interface and WalletBalanceRequest really declare onResult and send. A test should check that calling onResult stores the payment id that submitOrder later sends. It should also check the toolbar title and the up button.